The ad manager base class still logs through the old common logging package, which the SDK is moving away from in favour of its own logger. It is also internal, so ad code outside its module cannot extend it. Its native-ad hooks accept a null unit even though native calls should only ever carry a resolved unit.

BaseAdManager resolves placement names to configured units and forwards them to abstract hooks. Its doc comment says unknown names reach the load, readiness, show, credit and banner hooks as null, and native is not in that list. Yet renderNativeAd and destroyNativeAd still take a nullable Unit. I want the signatures to match the comment, so these two hooks take a non-null Unit. That forces every override to take a non-null Unit as well. I still need to check that the native call sites really skip unknown names before calling the hook, and handle them there if not. I am keeping the other hooks nullable because the comment promises null for them.

The logging moves to ares.sdk.core.util.AresLogger, which the native renderer and the new offerwall and remote-config code already use. The old ares.core.common import then has no users here. I am dropping the internal modifier so ad-source classes in other modules can probably subclass it. Every subclass needs its native overrides updated. A test should confirm that an unknown native placement never reaches renderNativeAd or destroyNativeAd, and that a known one arrives with its unit.